Regex replacement with group references gives wrong results when a pattern has ten or more groups. A reference like "$12" is clobbered by "$1" first, and text substituted from one group can be rescanned as a later reference. Each "$n" should be read once from the replacement string and resolve to the right group.

Right now the replace callback starts from `replacement` and loops over `match.groupValues`. For each index it calls `replaced.replace("$$index", s)` on the string built so far. That causes two problems. First, "$1" is handled before "$12", so "$12" becomes group 1's text followed by "2". Second, after group 0 or 1 is substituted, that group's text can itself contain "$2", and the next pass will replace it. The fix is to scan the original `replacement` once with a pattern for a dollar sign followed by digits, and work out each reference separately.

For a run of digits I take the longest prefix that parses to an index below `match.groupValues.size`, then put the leftover digits back as literal text. That way "$10" with only two groups becomes group 1 plus "0". If no prefix names a group, the reference stays as written. Tests should cover "$12" with twelve or more groups, "$10" with fewer, a group value that contains "$1", and "$9" with no group 9.